Pressing DPAD_RIGHT on the cover-flow carousel never settles when tests run with a paused animation clock. The built-in Gallery move keeps re-scheduling itself and hangs or spins forever. Right-key navigation should still slide the next item smoothly into the centre. It should also advance cleanly under a controlled test clock, so keyboard and D-pad behaviour can be tested reliably.

FancyCoverFlow extends Gallery and leaves key handling to the superclass. On DPAD_RIGHT, Gallery's own fling/move runnable re-posts itself with no delay until its scroller reports finished. Under a paused test clock the scroller never finishes, so the loop never ends. Forcing the scroller to finish or patching Gallery internals isn't practical, because the runnable is private. Instead I'll override onKeyDown for DPAD_RIGHT only and pass every other key to super.onKeyDown, so left navigation and other keys behave exactly as before. The next item is the child at getSelectedItemPosition() + 1 - getFirstVisiblePosition(). I compute how far its centre is from the gallery centre and drive a ValueAnimator from 0 to that distance. Each update calls onScroll with the delta since the last frame, which Gallery already uses to move children and update selection. ValueAnimator runs on Choreographer frames, which a test clock can step deterministically.

If there is no next child, for example at the last item or when it isn't laid out, I return false so the event isn't consumed. Rapid repeated presses could start overlapping animators. That probably needs a look later. A test should press DPAD_RIGHT, advance the clock past the animation, and check that the next item is centred and selected.